The purchase-selection screen's buttons (TVOD, EST, SVOD, details and close) have their behaviour defined twice: once as inline lambdas and a details method in the fragment, and again in the separate Java action class. The two copies have drifted. The action class reads a fragment member under a name the fragment does not expose, and the fragment's details button builds its intent by hand with a raw extra key. I want one shared definition that the buttons actually use, that compiles, and that opens VOD details through the standard details-intent builder with its defaults.

Today the fragment builds each ButtonSpecs with an inline lambda, except the details button, which takes a function reference. Three call showPurchaseFragment with the matching VodOfferType, close goes through the activity's onBackPressedDispatcher, and the details button calls showVodDetails. That method reads getVodData() and context, then launches the details activity through resultLauncher with an Intent carrying the vod under "VOD_KEY". VodOfferActions repeats each of these branches, switching on an int, but every branch reads VodPurchaseSelectionFragment.$$delegatedProperties, and the fragment has nothing that Java can reach under that name. Its details branch also calls ActivityCompanion.createIntent, which probably does not match the companion's real API; I still need to confirm that.

I will make VodOfferActions the single source and pass VodOfferActions(this, n) for the buttons, with 0 to 3 for TVOD, EST, SVOD and details, and 4 for close. With that, showVodDetails and the hand-built intent go away, along with the Intent and VodDetailsActivity imports. The class reads a delegated-properties array, so I will give the fragment a companion field holding the binding property. It needs @JvmField so Java sees a plain static, and I will rename the references to delegatedProperties. For the details intent I will call createVodDetailsIntentWithDefaults(context, vodItem2, null, false, false) so the extras match what the details activity expects, and keep the launch through getResultLauncher() so the fragment still gets the result.

The guards stay as they are: with no vod data or no context nothing launches and Unit is still returned, and close does nothing when there is no host activity. Button order does not change, so the buttonIndex counting for the EST focus index keeps working, and the close button stays last. A test should check that each button maps to the right action: the three offer types reach showPurchaseFragment, details goes through resultLauncher with the built intent, and close calls the back dispatcher. It should also check that a missing vod or context launches nothing.